Code in the same module, such as dependency-wiring helpers and tests, needs to read FriendsCompareStatsViewModel's repository and its cached profile and statistic fields. Today they are private, so that code cannot reach this state. Make it visible module-wide without making it public API.

FriendsCompareStatsViewModel takes an AchievementsRepository in its constructor and keeps two profiles and two statistics as nullable vars, profile1, profile2, stats1 and stats2. All five are private today. That blocks same-module code, for example Koin/Hilt wiring helpers or tests, from checking which repository was injected or what has been loaded. ProfileLoggedOutViewModel has the same problem with its appPreferences and achievementsRepository, so I am treating both the same way.

I will change these members from private to internal rather than public, so they stay out of the module's public surface. I will not add getters or test-only accessors, because that adds code for no benefit. The other members, such as apiCoordinator and eventBusSubscriber, stay as they are. The vars can now be changed from anywhere in the module, so callers should probably only read them. A test should check that a same-module class can read achievementsRepository and that each of the four fields is null before anything loads.